Segment alignment fails when a segment in a group never had its bounds set for the current path depth: merging the group's bounds and building the routed path both assume every segment has an interval. Such segments should simply take the bounds of the rest of their group, and routing should still produce a path. The method comment should also describe the merge rule correctly, including its examples.

In mergeSegmentBounds I walk the group and read each segment's bounds[pathDepth]. I then call in.containsInterval(result) without checking for null, so an unset interval throws. The simplest fix is to skip a null interval, so the merged result comes only from the segments that have bounds and the unset segment takes the group's result. I would rather do this than give unset segments some wide default interval, which could skew the intersection. If every segment in a group is null, result stays null. I still need to check how the code after the loop handles that. The doc comment also needs fixing: when one interval contains the other, the smaller is kept, so [0,10] and [2,5] give [2,5]. I should confirm the containment branch really does this.

When the path is built, bounds[i].center() has the same null problem. If a bound is missing I fall back to the segment's own point l. I use its X when the step moves horizontally (sideVertical) and its Y otherwise, so the segment stays where it was. That means pos has to be computed after sideVertical. Tests should cover a group with one unset segment, to check it takes the others' bounds, a fully unset group, and path building with a null bound that keeps the original coordinate.